When an activity is moved while the root row is collapsed, the tree column expands the root on its own. It then shows child rows that the Gantt configuration still treats as hidden, so the table and the tree fall out of step. A move under a collapsed root should leave the root collapsed in both the tree and the configuration.

When a node changes parent, the handler finds the common ancestor of the old and new parents. It then records every expanded descendant, calls sendStructureChanged(ancestor), and re-expands the recorded paths. That covers the descendants, but the ancestor itself is not handled. A structure change at the root makes the JTree expand it, so a root that was collapsed comes back expanded while the configuration still thinks it is collapsed. The fix is to read isExpanded(getPathForRow(ancestor)) before the event and collapse that path afterwards if it was not expanded. I do this before the descendants are restored. I could add the ancestor to the expanded list instead, but that only re-expands and never collapses, so it does not help here. I still need to check whether a non-root ancestor can end up in the same wrong state.

The test collapses the root through IlvGanttConfiguration, moves b under a, and asserts that only the root row is visible. Because collapsing may post resize events, the layout helper in the test should flush the event queue before it paints.